Opening the history chart view with no chart type on its very first load goes wrong. It tries to render even though no results were ever loaded. That first load should render nothing and report zero results, so the menu screens stay robust when no chart type is chosen yet.

In CustomBarChartView.loadChart the code stores the type and context, calls loadHistoryData, and then always calls renderChart. It then returns results.size(), or 0 when results is null. That null guard already admits that results can still be null after loading. That is the case for a first load with HISTORY_CHART_NONE, which probably fills nothing. renderChart is still reached with a null list, so it probably fails on it. I'd rather guard the render with the same results != null check than make renderChart itself tolerate null. The check then sits beside the return value that already relies on it, and the edge is stated once where it arises. A later NONE load after a real one keeps the previous results and renders them, as before.

The test is in MenuScreensTest, after the stats chart assertions. It builds a fresh CustomBarChartView with a null attribute set and calls loadChart with HISTORY_CHART_NONE. It checks that this returns 0 without throwing.